When a transition is placed on a clip, its length in frames is turned into milliseconds at 25 ms per frame. That does not match the real per-frame duration of 40 ms (25 fps). As a result, the previous clip's span check is credited too little time, and transition durations are understated. The conversion should reflect real transition length wherever it is used.

Right now EditFragment multiplies `mdNew.cutToFrameNum` by 25 to get the transition duration. It adds that to `pre_frameDura` only when `cutToType` is -1, or when the type is found in `CutToFragment.indexMap` or `customIndexMap`, and then the span check runs. At 25 fps one frame lasts 40 ms, so 25 is the wrong factor. With 8 frames the transition is credited 200 ms, not 320. A span that should pass can then fail the check.

I'm changing the factor to 40 here. I'll update the comment example too: 300 plus 8 frames gives 620. The same wrong factor appears in CutToFragment's `cutToTimeLocal`, so it has to change there as well, or the two screens would disagree about whether a span fits. The condition that decides which types get the credit stays as it is. A test should check that 8 frames with type -1 credits 320 ms and that a 300 span becomes 620. It should also check that a type found in neither map gets no credit.